On the one-key login authorization page, the privacy-policy text does not show in the intended grey. It comes out in some wrong color in both places the page is configured. The agreement text should use the app's #888888 grey so it reads as designed.

Both authorization-page builders in OneKeyLoginUi call setAppPrivacyColor with R.color.color_888888 for both arguments. That is a resource ID, not a color. The builder takes ARGB int values, so it reads the ID's raw integer as a color. The result is an arbitrary color, probably nothing like the grey we want. The fix is to resolve the resource first with context.getResources().getColor(...) and pass the real color value. I will do this at both call sites, since the two configurations repeat the same builder chain.

I could use ContextCompat.getColor instead, which avoids the deprecated overload. The plain Resources call is enough here, because the context is already at hand and the color has no theme attributes. A test, or a manual check, should confirm that both the base text and the linked policy names show as #888888 on each of the two page variants.